The challenge bottom sheet's click listener, like the other home-screen listeners, is still typed against the deprecated home activity class. It should work with the current HomeActivity in com.valmerix.home, so that screen can drive the seven-day challenge popup and the old class can eventually go.

PopupChallengeClickListener holds a final activity field typed as HomeActivity_Depriicated, and its constructor takes that type along with the BottomSheetSevenDayChallengeBinding. Because of that, only the deprecated activity can build this listener. Several other listeners in com.valmerix.activity share the same coupling. The fix is to retype the field and the constructor parameter to HomeActivity, and to add an import for it, since it lives in com.valmerix.home and not in this package. An adapter or a common interface would avoid the direct type, but it is overkill when the listener only needs the activity reference.

The same swap has to happen in the sibling listeners and callbacks. That covers the duration listeners, the dismiss and cancel listeners, the theme listener, the currency observer and HomeActivityCallback. Kotlin callers reading currentPopupType statically need it too. Whatever the onClick body touches on the activity probably has to exist on HomeActivity with compatible visibility, and I still need to check that. A test should build the listener with a HomeActivity and confirm that clicking updates the challenge selection as it did before.